The snackbar type behind every web-feature screen's snackbar event, including the dismiss signal sent on page load, is called `Snackbar2`. Many files then alias it back to `Snackbar`, so the same type goes by two names. It should be known everywhere by one clear name, `SnackbarRequest`, so call sites read consistently.

Right now the CanvaCast onboarding view model imports `app.snackbar.Snackbar2` aliased to `Snackbar`. It types `UiEvent.SnackbarEvent` with that alias and emits `Snackbar.DismissEvent` once a page loads, which clears the loading overlay and any timeout snackbar. Other web view models (HelpX, CheckoutX, EditorX, Settings, Remote, Invoice, Generic, HomeX) do the same. Some use the alias and some use `Snackbar2` directly. The type itself is being renamed to `SnackbarRequest` in the snackbar package, so every import and reference has to follow. I could keep the `as Snackbar` alias to touch fewer lines, but that would keep the split naming, so I drop the aliases and use the real name.

This is purely a naming change, so behaviour should not move. The dismiss still goes out on page load, and the event shape stays the same apart from its type. The consumers that collect these events and hand them to the snackbar queue or factory probably reference the type too and need updating. A compile of all modules is the main check. The existing view model tests that assert a `SnackbarEvent(…DismissEvent)` after page load should keep passing once they use the new name.